The class that wraps a JGit repository is called Repository2. The name says nothing about what it is, and it is easy to confuse with the model-level Repository class, which holds one of these as a field. Give it a name that says it is the JGit-backed repository, and use that name at every call site, so readers can tell the two apart. Behaviour must not change.

Repository2 is the thin layer over JGit. It provides isRepository, getGitDir, loadConfig, resolve, findRepositoryDir, getGlobalConfig, loadUserConfig, and constants such as GIT_DIR, DOT_GIT and GIT_FILE. The higher-level Repository class wraps an instance of it, which already has a method named getJGitRepository. So naming the class JGitRepository fits the existing vocabulary and puts it next to HgRepository, which this dialog already checks alongside it. Adding an alias or a deprecated subclass would keep both names alive. A plain rename is cleaner, because every usage is inside the project.

In the add-repository dialog, the logic stays as it is. It treats a chosen .git or .hg folder as possibly being the metadata folder, checks the path itself first, and falls back to the parent only when that fails. Only the class references change. The same mechanical replacement has to reach every other user: RootRefresher, AttributesNode, RepositoryModelManager, GitEnvironment, GitDirResolver, RepositoryConfig, BaseAction, and whichever remaining files refer to the old name. No new test is needed. A clean compile and the existing suite passing unchanged should confirm that nothing changed except the name.